The message list screen has fallen out of step with the shared modules it depends on. The chat service, the bus events, the host contract for the screen and the friend bean have all moved to new names and shapes, and this activity still uses the old ones. Until it is brought in line, the screen cannot load voice messages, mark them read or tell the rest of the app that a chat was read. It should work as before: the same paging, the same read marking for groups and friends, the same close notification, against the current APIs.

Today the activity implements `ActivityContract` and decides whether to launch a group chat by reading `friendBean.isGroup` as a property. It builds its list with a `LinearLayoutManager` configured through a call named `A2(true)`, and the name is unclear. It loads pages through `WppChatService.getInstance()`, using `getGroupVoiceMails` or `getFriendVoiceMails` with the last message id as the cursor and "desc" order. It marks messages read through four `read…VoiceMail(s)` calls and posts `FeedbackClickClosure(friendId)` after `super.onDestroy()`. None of these names match the current modules. The service is now reached through `instance`, its calls use a "Ca" vocabulary, `isGroup` is a function on the bean, the host interface is now `SlideBackHost`, and the close notification is `MessageReadEvent`. The sibling view-model code is already moving to EventBus, `instance` accessors and the new bean fields, so this screen is probably one of the remaining holdouts.

The fix is a mapping, not a redesign. Each old call needs an exact counterpart: `getGroupChatCa` and `getChatCa` for loading, `markAllGroupCaRead`, `markGroupCaRead`, `markAllCaReadFromFriend` and `markCaReadFromFriend` for read marking. The branching stays as it is: group versus friend first, then an empty `pkid` meaning "all". I could wrap the service behind a local helper to soften future renames, but nothing else in the file suggests that layer, and the other migrated classes call the service directly. I keep to the same style.

For the layout manager I set `stackFromEnd = true`. I read the old opaque call as doing that job, and a chat list should fill from the bottom with the newest message near the input. Swapping `isGroup` for `isGroup()` matters for correctness, not only compilation. If the bean exposes both a field and a function, picking the wrong one could send a group into the friend extras branch. I still need to check what `isGroup()` derives from on the new bean.

The ordering around destroy has to stay as it is. The player stops, `super.onDestroy()` runs, and then the read event is posted with `friendId`. Whoever listens for `MessageReadEvent` probably clears unread badges, so they need the same id the old listener got. The subscribers that used `FeedbackClickClosure` need a look to confirm they now subscribe to the new event. Otherwise the badge quietly stops updating. The paging cursor logic, where an empty page ends loading, and the top-reached listener stay untouched. Whatever else still implemented `ActivityContract`-specific behaviour, such as slide-back handling, also needs checking against `SlideBackHost`.

A test should pin down four things. Each combination of group or friend and empty or non-empty `pkid` calls the matching service method with `friendId`. Loading passes `lastMessageId` and "desc" to the correct group or friend call. Destroying the activity posts a `MessageReadEvent` carrying `friendId`. `launch` with a group bean puts the `name_view` and type 0 extras. A simple check that the list's layout manager has `stackFromEnd` set guards the display order.